Nearly every UI test prepares its data by hand with the same three steps: clear the sync unit map, set the template app id, then run a sync. The steps are copied across many test classes and already disagree; one class syncs with a "none" flag where the others use "first run". None of them loads data the way the app does on a real first launch. I want one shared first-run setup that all tests use, so they start from the state a user actually sees and cannot drift apart.

Today each test's setUp calls SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId) and then new SyncHelper(mContext).performSync(null, flag). Most classes pass FLAG_SYNC_FIRST_RUN, but MultiPaneActivityTest passes FLAG_SYNC_NONE, probably by accident, and so its fixtures differ from the rest. weddingPhotosTabOpensTheWeddingGrid does the same three steps again for app "1003", and only afterwards stores the password with AppHelper.updatePassword. In the app the order is the other way round: the password is given on the password screen first, and the download happens after that.

I'll move first-run setup into one static helper on GCMIntentServiceTest that takes the context and an app id. That class is probably where the download path is already exercised, so the helper sits next to the logic it mirrors, and each test just calls it with its app id. A base test class would be another option, but these tests already have their own setUp and share no parent, so a static call is the smaller change. MultiPaneActivityTest switches to real first-run behaviour along with the rest. In the wedding test I store the password first and then run first-run for "1003", and I update the comment to say InitActivity downloaded the data. The password-protected app likely needs the stored password when it downloads.

The helper has to reset whatever state the old steps reset, at least the unit map and the app id, so nothing leaks between tests or between the two app ids. Then I drop the unused SyncHelper, SyncUnit and TemplateUtils imports in each class. ItemDetailsFragmentTest still uses SyncHelper and TemplateUtils elsewhere, so those imports stay there. The existing assertions should keep passing on the new setup, and the wedding grid test is the one that checks the password-then-download order.